Tappable surfaces such as the text field panel, tiles, buttons, room rows and stream cards attach their click handling through a helper with an unclear name and a bare `false` argument that reads as "disabled". Click handling should be readable and plainly show the surfaces are enabled, with tap behaviour unchanged.

Right now the text field panel wraps its white rectangle background in `androidx.compose.foundation.b.b(..., false, null, this.onClick, 15)`. The name says nothing, and the trailing `15` looks like a bitmask of parameters left at their defaults. If so, the `false` is probably ignored and the panel ends up enabled anyway, which matches the comment that onClick covers the whole clipped panel. I don't want to rely on mask semantics that a reader has to work out.

I'll route every such call through one clearly named clickable helper taking the modifier, an explicit `true` for enabled, a null label and the handler, with no mask. The same pattern also appears in the tile lambda, the button box, both connected-room modifiers and the stream rows and cards, so all of those move together. The order of background, clip and padding around each clickable stays as it is, so the tap area and indication bounds don't shift. A test should check that tapping anywhere on the panel fires onClick exactly once and that the surface reports itself as enabled.